The VIP player card data for video rooms ends at guardCount (field 24). It cannot carry a player's wealth level and progress, last update time, daily wage, guild contribution, weekly score, rank in guild or seat level. The card needs these so clients can show them.

VideoVipPlayerCardInfo is a protobuf-mapped class whose fields carry @ProtoField numbers. The last one today is guardCount at 24. I am adding nine fields on the next free tags, 25 through 33: wealthLevel, wealthExp, wealthLevelupExp, lastUpdateTime, dailyWage, contribution, weeklyScore, rankInGuild and seatLevel. I make lastUpdateTime a long because it is a timestamp, and the rest are ints. Appending new tags keeps existing numbering untouched, so older payloads still decode. Missing fields fall back to default zero values. That is why I am not renumbering or reusing any slot.

There is a comment below the new fields about a string that leaves out roomTitle, rank, fansCount and guardCount. I still need to check whether that string-building method should include or exclude the new fields, and update the comment to match. A test should round-trip a card with all 33 tags set. It should also decode a payload that lacks tags 25–33 and confirm those fields come back as zero.